The shared composable fields in AppRouteComposables have names like slot51 or buttonLambda27 that say nothing about what they render. That makes every call site, such as the settings title and the private DNS warning, hard to read. The fields should be named for what each one displays.

Right now SettingsScreen passes AppRouteComposables.slot51 as the top bar title and slot52 as the content of the private DNS warning surface. A reader has to open AppRouteComposables and trace the index passed to ComposeScreens or ButtonLambda to learn what each field shows. The class comment even warns that the names don't follow the indices. The fix is to rename the fields for what they show: settingsTitleText for the title and privateDnsWarningText for the warning. Behaviour stays identical, since each field still holds the same e1.j_2 instance with the same key and lambda.

Renaming the fields ripples across every consumer. ProxyProfileList, DnsBlockScreen, ProxyListSection, HomeScreenBody, the dialog buttons and AppsHeaderItem all need their references updated in the same pass. The class comment also needs rewording so it still tells readers to trace by index. I keep the indices and keys untouched rather than reorder anything. A compile of the whole project is the real check: it should catch any stale reference. Beyond that, the rendered screens should look unchanged.